In the SQLite helper's onCreate, the local string that holds the create statement for the calls table is named as if it builds a book table. The name misleads anyone reading the schema setup, so it should describe the call table it actually creates.

Right now onCreate builds a CREATE TABLE statement for TABLE_CALLS, with an autoincrement id plus name, number, image and type columns, and passes it to db.execSQL. The local variable holding that string is called CREATE_BOOK_TABLE, probably a leftover from a template, and the existing comment already says it creates the call table. Nothing about behaviour is wrong. The name just disagrees with what the statement does and with the comment beside it.

I only need to rename the local to CREATE_CALL_TABLE in both places it appears: its declaration and the execSQL call. Because it is a method-local variable, no other code can refer to it, and the SQL text stays exactly the same. The schema and any upgrade logic are unaffected. No new test is needed. Any existing check that the calls table is created with those columns should still pass unchanged.